The plugin's main class exposes two static strings for the chat prefix, `prefix` and `random`, and both are set to the same value from `Var.prefix`. The kit-draw messages in `Start` and `Rusher` use `random`, while the rest of the code uses `prefix`. Having two names for one value is confusing, and the two can drift apart if someone edits only one. Every kit-draw message should use the single shared prefix, with no duplicate field left over. The text players see when a kit is drawn should not change.

Right now `main` declares `public static String prefix = Var.prefix;` and, just below it, `public static String random = Var.prefix;`. When a player draws a kit, the branches in `Start` send `main.random + "§3KIT: §8[§c<kit>§8]"`. `Start` picks Rusher, Abgegrieft, Tank, Standard or BedSaver through chained `Math.random() >= 0.50D` checks. `Rusher` has a similar block keyed on `zufallszahl` from 1 to 5 that does the same. The Javadoc on `Start.plugin` also says messages use "main.random and main.prefix". The field is named `random`, but it has nothing to do with randomness. It is just a second copy of the prefix, which is probably why it reads as a source of chance next to all the `Math.random()` calls.

I'm going to delete `random` and point every use at `main.prefix`. I could keep `random` as an alias that points to `prefix`, but that keeps the same ambiguity, and nothing outside these classes should depend on it. Both fields are initialised from the same `Var.prefix` and neither is reassigned here, so the output text stays identical. The sound, the name-keyed flag maps (`abge`, `tank`, `standard`, `bed`), the inventory calls and the `setCancelled(true)` all stay as they are. The probability logic in both places also stays as it is; only the message source moves. I'll update the Javadoc on `plugin` so it mentions only `main.prefix`.

Removing the field means every reference must go, or the build breaks. That covers the five branches in `Start`, the five in `Rusher`, and the `drawn(String kit)` helper in the `ServerTest` base, which builds the expected chat line. I'll still search the project for any other `main.random` uses before I delete the field.

For tests, `drawn` should build its expected string from `main.prefix`, so the assertion pins the exact text "to <name>: " + prefix + "§3KIT: §8[§c<kit>§8]" for each kit. That confirms the visible message is unchanged and that the code compiles without `random`.